Several spots in the code carry casts the compiler already knows are unnecessary. In the station–cell edge class these are the crop and station accessors and getRole; in Pixel it is the irrigation rounding. They cause redundant-cast warnings and noise. I want them cleaned up with no change in behaviour.

StationCell_Edge extends GeomCellEdge<Crop,Station>, so the inherited fields c and s are probably already typed as Crop and Station. The casts in getC and getS then restate the type. getRole casts each field to OcltRole, which only compiles without the cast if Crop and Station are subtypes of OcltRole; I still need to check that in their declarations. If it holds, the casts are dead weight. Dropping them keeps the behaviour the same: index 0 gives the crop, 1 gives the station, and any other index still gives null.

In Pixel, Math.round on a float yields an int. Multiplying that by paramITK.precision gives a float only if precision is a float. I need to confirm its type, because a double would break the assignment without the cast. No logic changes here. A test should pin getRole's three outcomes and check that the rounded irrigation value is identical for a few precision steps.